BasePresenter.subscribeAsync gets its background scheduler from an opaque helper, dcb.b(), so it is unclear which thread pool it uses. The code should use the standard RxJava I/O scheduler directly, so the threading is clear and matches the other call sites being cleaned up.

Today subscribeAsync wraps the observable with subscribeOn(dcb.b()) and observeOn(AndroidSchedulers.mainThread()), then hands it to subscribe2 with the callback. Its comment says subscription happens "on the scheduler from dcb.b()", which tells a reader nothing. Elsewhere in the project, the dcb.b() and Schedulers.b() calls paired with a main-thread observeOn are being rewritten as Schedulers.io(). I treat dcb.b() as the I/O scheduler on the same basis and use Schedulers.io() here too, with an import from io.reactivex.schedulers. I don't keep a helper around it, because the aim is to make the scheduler readable at the call site.

The observeOn target and the handoff to subscribe2 stay as they are. The unnamed.dcb import goes away from this file, and the comment is reworded to name Schedulers.io(). Whether dcb has any users left needs a separate look. A test should pin down two things: the subscription runs off the main thread, and the ResultCallback is invoked on the main thread.